When a user's coin balance exactly equals a wallpaper's price, the download dialog still says the balance is insufficient and asks them to recharge. An equal balance should count as enough, so the prompt offers paying with coins and does not push a needless top-up.

In WallpaperDetailDialog the prompt text is built from three parts. The coin part uses the "确定要用金币或" wording only when `user_icon` is strictly greater than `buy_icon`. Otherwise it uses "您的账号可用余额不足，确定要充值金币或". The comment there even states that a balance of 10 against a price of 10 gets the insufficient wording. This disagrees with `is_icon_buy`, which treats an equal balance as enough. So the dialog can tell a user to recharge for a wallpaper they can already afford.

The smallest fix is to change the comparison to `>=` and update the comment. I am keeping the `orDefault(..., 0)` handling as it is. One consequence is that when both values are missing, 0 >= 0 now picks the "enough" wording. That case probably deserves a look.

The test should set up an exact match using real purchases. The user has 30 coins, and buying "102" spends 10 of them. The test waits until the server detail for "103" reports `user_icon` of 20, which is its price. It then opens "103", taps download, and asserts that the third tab button reads "金币购买" and the title contains "确定要用金币或".